PremiumFeatureActivity has several throwaway local variables that make the code harder to read. There is a redundant copy of `window`, a local `hindi` that shadows the activity's `hindi` field in the language toggle, an unused `Media.CREATOR` lookup, and temporary layout managers and media values that are used only once. The screen should behave exactly as it does now, with the same menu title, recycler orientations and header media list, but with the clutter gone. The shadowed name in particular invites mistakes when someone edits the Hindi/English toggle later.

Several spots in PremiumFeatureActivity assign a value to a local and then use it once. In `onCreate`, `val window = window` only re-reads the activity property. The two `LinearLayoutManager` instances, vertical for `recycleFeatures` and horizontal for `recycleFooter`, are stored in `layoutManager` and `layoutManager1` only to be assigned on the next line. In `bindFeatureData`, the loop fetches `Media.CREATOR` into `media` and never uses it. It also copies each `headerImage[i]` into `ccImg` before building the `Media`. I'll inline all of these. Each recycler keeps its constructor arguments and orientation, and each `Media` keeps the same arguments in the same order, so both the recyclers and `mediaList` end up in the same state as now.

The one that matters most is the language toggle. Its else branch sets the field `hindi = false` and then declares a local `val hindi` holding the spannable title, which shadows that field for the rest of the block. Anyone reading or editing that branch later could easily confuse the two. I'll assign the result of `AppUtils.getSpannableString` directly to `item.title`, so there is no local at all and `hindi` always means the field.

That rewrite also drops the `!!` on the `getSpannableString` result. This is the one place where behaviour can differ. If the helper ever returns null, the current code throws, and afterwards the null probably just becomes the menu item's title. I should check that `getSpannableString`'s return type and `MenuItem.title` accept null, and confirm the helper doesn't return null for these inputs. A test should confirm that toggling to English sets the Hindi label as the title and loads "en". It should also confirm that the feature list is vertical, the footer is horizontal, and `mediaList` has one entry per header image with that image in the expected position.